The Wi-Fi protect screen's data-binding class fills its id-to-slot lookup with raw integer resource ids, for example 2131231897 for slot 11. These numbers are only right while the resource table stays the same. When ids get renumbered, views bind to the wrong slots or fail to bind. The lookup should point at the named view ids so it stays correct across builds.

Right now the static block in ActivityWifiProtectBindingImpl puts nine hard-coded integers into sViewsWithIds and maps them to slots 11 through 19. The comment there says slots 0 to 10 are bound views and 11 to 19 are found by id. The bare numbers say nothing about which view they mean. They also break silently when the R class is regenerated with different values. I'll replace each number with its symbolic id from com.zennora.duoduo.R.id, in the same order and with the same slot: ll_title_bar at 11, tv_title at 12, iv_guard_1 through iv_guard_3 at 13 to 15, tv_guard_desc at 16, iv_guard_4 at 17, tv_guard_hint at 18 and tv_guard_tip at 19. The slot numbers don't change, so the comment stays accurate.

I'm using the fully qualified R rather than a short R. Some sibling bindings already use a short R.id, and in this file it's unclear whether R resolves to the app package. Spelling it out avoids the ambiguity. I still need to confirm that every one of these names exists in the app's R.id and points at a view in this layout.

ActivityTestSpeedBindingImpl and FragmentHomeBindingImpl get the same treatment. FragmentHomeBindingImpl still has several raw ids, and those need a look later. A test should inflate the Wi-Fi protect layout and check that each named field, such as tvTitle and the guard image views, is non-null and has the expected id.